WeChat Pay results never reach the app. WeChat delivers a payment result to a callback activity with a fixed name, WXPayEntryActivity in the app's wxapi package, and the app has none. After paying in WeChat, the user never sees the success dialog on the pay screen, and a cancelled or failed payment gives no message. The app should show its success dialog when WeChat reports a paid result, and show "支付失败" and close the callback when it does not. The order's paid state should still come only from the server. Several Mine-tab paths also lack tests: the shop, about-us and help pages, and the step after the user accepts an update.

Today the pay screen can start a WeChat payment. The order gets a payment record at the cloud once the user picks WeChat and taps pay. Nothing in the app receives WeChat's answer, because the WeChat SDK calls back an activity named WXPayEntryActivity in the app's wxapi package, and that activity does not exist. PayActivity probably already listens for the local broadcast BroadcastUtils.ACTION_REFRESH_PAY_SUCCESS_WX and opens PaySuccessDialog when it arrives. I still need to confirm that, because the plan depends on it.

So I am adding that callback as a plain Activity that implements IWXAPIEventHandler. In onCreate it passes its intent to BaseApp's message API through handleIntent. In onResp it acts only on COMMAND_PAY_BY_WX. A zero errCode sends the local broadcast. Any other code shows the toast "支付失败". Every path ends with finish(), including responses that are not pay responses, so the callback never lingers on screen. I am reusing the existing broadcast rather than having the callback open the pay screen or touch the order itself. That keeps this activity short-lived and ignorant of the order. The client must not mark anything paid: the payment state comes from the server, and the test checks that.

The activity depends on getMsgApi() being set up. In the test I therefore call BaseApp.getBaseApp().initWx() first, as the app's start does. Otherwise handleIntent in onCreate would probably fail on a null API. No WeChat app runs under Robolectric, so the test builds the callback activity itself and calls onResp directly, standing in for WeChat's own call.

The test should pin down both outcomes. A PayResp with errCode -2 must leave "支付失败" as the latest toast. The callback must be finishing, and the latest dialog must not be a PaySuccessDialog. A PayResp with errCode 0, delivered to a fresh callback, must lead to a showing PaySuccessDialog. The broadcast is asynchronous, so I wait for that dialog rather than asserting it at once. The order's payStatus must still be 0 afterwards, which shows the client paid nothing itself. To reach the pay screen realistically, the test goes through the Mine tab's order list and its pay button. It then waits until the store holds exactly one payment for the order, so the callback arrives after a real payment request.

While I am in this test class, I am covering three other Mine entries. The shop row must open ShopActivity. Its web view must load the shop login page carrying appToken, taken as the stored token with the "Bearer" prefix stripped. The company introduction must end in /about.html, and help must end in /helpList. A small helper reads the URL from the X5 web view by R.id.webView, so each assertion stays one line.

The version test currently stops when the update dialog shows "Faster charts". I am extending it so that tapping versionchecklib_version_dialog_commit must bring up the downloading dialog. That dialog's tv_progress must read the versionchecklib_progress string at 0. I assert only that starting text because no APK is fetched from outside in the test, so the download never advances. Checking any later progress would depend on a network fetch the test does not make.